The comment target summary repository has fallen behind the query, entity and image-request APIs it depends on. It still calls the old by-id lookups on the playlist, artist, album and track queries, reads entity fields by their old names, and uses the single overloaded image-request factory method. Those have moved on, so the repository no longer lines up with its collaborators. It needs to work against the current APIs so that comment screens can still show a title, a subtitle, a description, an image and a flag for whatever playlist, artist, album or track is being commented on.

Today the repository builds one summary type per comment target. For playlists and artists it wraps the query's getById in flowableRealmResults. For albums and tracks it wraps getById on both the main query and the detail query in deferFlowable, then pairs the two streams with fm.awa.common.rx.combineLatest. Each result set is reduced to a summary through flatMapMaybe. If the list has no first element, the summary is null; otherwise a CommentTargetSummary.ForPlaylist, ForArtist, ForAlbum or ForTrack is built from entity fields and an image request from entityImageRequestFactory.create.

The need comes from the collaborators having moved. The queries no longer share a generic getById. Each one now has its own entry point: getPlaylist, observeArtist, loadAlbum, loadAlbumDetail, getTracks and getTrackDetails. The entities expose title where they used to expose name, and the image factory has per-type methods such as createPlaylistImageRequest, createArtistImageRequest, createAlbumImageRequest and createTrackImageRequest instead of one overloaded create. Other call sites are making the same kind of move, for example the edit-room content factory now reads id and title. So I'm updating this file to match rather than adding shims on the other side.

For the playlist and artist streams I'm also switching from flowableRealmResults to deferFlowable. That matches how the album and track streams are already built in this file and keeps all four consistent. I'm keeping the result types the same, so artistSummaryFromResults still receives RealmResults<ArtistEntity>. The empty-result-to-null handling and the combineLatest pairing stay exactly as they are. The THUMBNAIL size for artist, album and track images also stays unchanged, and the playlist image still gets no size.

I have to be careful with the field mapping, because several new accessors don't obviously mean what the old ones did. The playlist subtitle now comes from creator?.title, and the album subtitle from ownerInfo?.getName(). The artist's second argument now comes from getThumbnailUrl() where it used to be linerNotes. The album and track descriptions now read the detail's title and name rather than description. The explicit flag now comes from dirty on the album and checkShuffled() on the track. Those names don't clearly describe an explicit-content flag or descriptive text, so before relying on them I need to confirm against the entity definitions what they return. If they don't carry the same meaning, the summaries will show the wrong text or flag even though everything compiles.

Edge cases to keep an eye on: the album and track paths still take firstOrNull() on the detail results, so a missing detail row gives a null description rather than dropping the summary. A missing main entity still yields a null summary, and flatMapMaybe filters it out. I also need to check that deferFlowable over getPlaylist and observeArtist still re-emits when the underlying data changes, as the old Realm-backed flowables probably did. Otherwise the comment header will stop updating live.

Tests should pin down, for each target type, which entity field ends up in each summary slot: title, subtitle, description, image request and flag. They should cover the empty-results case producing no emission, and the album and track cases where the detail list is empty. A test that pushes a second result set through each query would confirm the summary is rebuilt on change.